The contact-choice tasks call ContactManager through opaque helpers such as access$32800 and access$31600. Readers cannot tell what "skip" actually does. These calls should use descriptive ContactManager methods, with unchanged behaviour, so the upload/permission flow can be understood and maintained.

SkipChoiceTask.execute stores 2 under "selected_item" and sets the manager's status to 2. It then calls the same helper AlertCheckTask uses when contacts permission is granted. Both helpers are named access$32800 and access$31600, and the class comment repeats the meaningless access$31600 name. ContactManager is being given readable static helpers across the package: tryStartSync, readIntSetting, readLongSetting, readBooleanSetting, writeIntSetting, writeBooleanSetting and loadContacts. Every caller has to switch over, including SelectOneTask, AlertCheckTask, NotifySettingSaver and ContactSettingsLoader. I'm renaming in place, not adding wrappers beside the old names, because keeping two names for one operation would keep the confusion.

The order stays the same: write the setting, set the status, then load contacts. AlertCheckTask branches on the stored value, so the value must still be written before anything else. The comment should name loadContacts. A test should check that after execute the stored "selected_item" is 2, the status is 2, and loading was triggered. The test should also confirm that SelectOneTask does not trigger loading.